The "only you" tip in the player no longer compiles, because the spannable tips presenter it configures now exposes its fields under different names. The tip should still show the star's name highlighted, with full-screen and normal text sizes and a 4000 ms duration.

Right now `OnlyYouPresenter` formats `player_only_you_item_title` with the star's name and creates a `SpannableTipsPresenter`. It sets `highlightRange` to a `VipTextSpans.SpanRange(3, tips.length() - 3)`. It sets `fullScreenTextSize` and `textSize` from the two `player_tips_text_size` dimensions, cast to int, and sets `duration` to 4000. It then hands the presenter to `model.videoPlayerPresenter` when that is not null. The presenter class now carries these values as `cardListener`, `displayMode` and `repeatCount`, so this call site has to follow.

I'm assigning the same values to the new names: the span range to `cardListener`, the full-screen size to `displayMode` and the normal size to `repeatCount`. I'm not adding alias fields or setters on the presenter, because keeping two names for one value invites drift. The new names don't describe what they hold, so I still need to confirm their types are a `SpanRange` and ints, and that the presenter reads them where it used to read the old fields. Other callers of `SpannableTipsPresenter` probably need the same update. A test should check that the built presenter carries the range and both sizes in these fields, and that the tip still renders highlighted.